The restaurant list request entity is imported from a shared domain package, although only the customer app's restaurant list presenters, use cases, repositories and fragments use it. Relocate it into the customer app's restaurants usecase package so the request type sits beside the use cases that consume it.

Today this fragment, and many presenters, repositories and use cases across the customer app, import RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request. The class is being moved into com.ca.jalvabex.customer.app.restaurants.usecase, next to QueryRestaurantListUseCase, GoodsLandingUseCase and the zip use cases that build and consume it. Once the class no longer lives at the old path, every import of the old name breaks. So the work here is to repoint each import, in Kotlin and Java files alike. The class name stays the same, so call sites need no edits.

I could leave a typealias at the old location to keep existing imports compiling. I'd rather update the imports directly, so there is only one name in use and nothing is left pointing at the domain package. I still need to search the whole project, including tests and any Java files with semicolon imports, for leftover references to the old package. A clean build is the real check. No behaviour should change.